The network request code in NetworkProvider leaks HTTP connections and streams. Image responses decoded as bitmaps or read as raw bytes never close their input stream. The connection is not disconnected once a request finishes, whether it succeeds or fails. Cancellation handling is only registered after the whole exchange has run, so cancelling during the request does nothing. Over many requests, such as loading many images, this ties up sockets and resources. Every request should release its connection and streams when it completes, and cancelling a request in flight should actually tear the connection down.

The request runs inside suspendCancellableCoroutine, and the comment notes that the block runs at once on the calling thread and blocks it until a branch resumes. The invokeOnCancellation handler that disconnects the connection is registered only after the whole try body, which means after the response has already been read and the continuation resumed. So it never covers the window where cancellation would matter. If an exception is thrown before that point, the handler is never registered at all. On top of that, nothing disconnects the connection in the normal path. The bitmap branch passes connection.inputStream straight to BitmapFactory.decodeStream, and the PlatformImage branch calls readBytes on it, and neither closes the stream.

I'll register the cancellation handler inside the also block, right after the connection is opened, so it is in place before any configuration, connect or read happens. For the end of the request I'll keep the connection in a nullable local outside the try and disconnect it in a finally block. That covers success, the MalformedURLException branch, the generic Exception branch and the others with one cleanup path, instead of a disconnect copied into every branch. If the URL is malformed, the local stays null and the finally does nothing. The two image branches get `use` on the input stream so it closes even when decoding throws. Other branches still need a look at whether they read and close their streams themselves. If cancellation fires while the finally also runs, disconnect is called twice; calling disconnect twice should probably be harmless.

Tests should check that a cancelled request triggers disconnect. They should also check that disconnect happens after both successful and failed responses. Finally, an undecodable image should still end as SerializationError, with its stream closed.